The economy code picks its behaviour by comparing against bare integers. Market is -58 and traditional is -59, and the economic sector logic that shares out new labor and investment compares Economy.ECONOMY_TYPE against those literals directly. The comments describe the behaviour by the same numbers. A reader has to remember what each number means, and a typo in one comparison would silently turn off a branch. I want the market and traditional economy types referred to by name everywhere they are checked, in code and in comments. That keeps the allocation rules readable and consistent with the orders UI that sets the type.

In this class, the labor-growth routine and the investment routine both branch on Economy.ECONOMY_TYPE. When population exceeds labor, a type of -58 splits the new workers by each sector's wage excess over FLOOR_FOR_INVEST times the average wage. A type of -59 splits them by the sector's share of total capital, with a 0.01 guard. Investment works the same way: -58 uses fractionNewKapital, and any other type uses the capital share. The doc comments and the worked example also say "type -58" and "type -59". So both the logic and its explanation depend on numbers that mean nothing on their own.

Economy is getting named constants MARKET and TRADITIONAL for these values. The orders frame is switching its radio-button checks and its setEconomyType calls over to them, and the same cleanup is replacing the -497.3f tax-rate sentinel and GovtEconOrder's -999 and 0.1 defaults with named constants. I'll compare ECONOMY_TYPE against Economy.MARKET and Economy.TRADITIONAL here and rename the comment references to match. I'm not adding a helper such as isMarket() or turning the type into an enum. The field is a plain int read statically from several places, and an enum would ripple through setEconomyType, getEconomyType and the UI for no gain in this cleanup. Named int constants keep the values, and so any saved or transmitted state, exactly as they are.

The behaviour must not change. This is only true if MARKET is -58 and TRADITIONAL is -59, and I need to confirm that in Economy. The structure stays as it is. The labor branch still has an if for market, an else-if for traditional, and whatever follows for other cases. The investment branch still sends every non-market type, traditional included, to the capital-share split. The comment about the overflow being summed only when population exceeds labor still holds, because the guard is unchanged. I shouldn't tidy the control flow or the guards while I'm in here.

A test should fix the allocation results for both types. With the market setting and the documented example (average wage 10, floor 9.5, sectors at 12 and 10.5), the new labor should split 5/7 and 2/7, and a sector at or below the floor should get nothing. With the traditional setting, labor and investment should follow capital share. It should also check that selecting each radio button in the orders frame produces the matching allocation path, so the UI and this class agree on the constants.